Robolectric tests against the gateway can sign a user in, but they cannot yet reach the home screen's tabs. The MCQ tab is where a student picks a course, a stream, a subject and a topic before starting a test, and there is no test coverage for it. We want tests that open a given home tab, choose entries in its list dialogs and spinners once the gateway has supplied the rows, and then check what the tab does. This would protect the test-starting and wallet-charging flow from regressions.

The test base can already register and log in a user through the gateway, and it provides await and shadowOf for the main looper. Nothing in it can drive Home2Activity. Its tabs are fragments inside a ViewPager (home_pager), so a fragment only exists after the pager has moved to its position and the looper has run. The course and stream selectors open an AlertDialog with a list, and subject and topic are Spinners. All of these fill asynchronously from the gateway, so selecting a row immediately would find an empty adapter.

I'm adding three static helpers to the base class so every tab test can share them. The first, tab, sets the pager's current item without animation and idles the looper. It then searches the support fragment manager's fragments for an instance of the requested class and throws an AssertionError naming that class if none is found. I search by type rather than by position or tag, because it is probably unclear how the pager adapter tags its fragments. The second, choose, clicks the button and takes ShadowDialog.getLatestDialog(). It waits until the list adapter's count is greater than the row, performs an item click on that row, and dismisses the dialog. The third, pick, waits until the spinner's count is greater than the row, then sets the selection and idles the looper so the selection listeners run.

The new MCQTest depends on these helpers. Tests should confirm that a chosen topic and question count start MCQTestActivity with that many items stored, and that the wallet is debited. They should also confirm that submitting without a topic shows the toast asking for all four choices.